The view-binding code in this Android app still casts every findViewById result by hand, for example (EditText), (Spinner), (CheckBox) and (Button) in the settings fragment's GrabControls. The same pattern shows up across the dialogs and activities. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings, which buries the warnings that matter. We want the binding code cleaned of these redundant casts throughout the project, with no change in which views get bound or how they behave. A few other redundant casts, such as (byte) on integer literals in comparisons, should go as well.

In GrabControls the fragment looks up each control on the inflated view v and casts it to its concrete type before assigning it to a field. These are txtServer, txtPort, txtCompanyName, txtCompanyCode, txtInterval, txtUserCode, txtPrinterIP, chkOverSend, chkOverReceive, chkUnderReceive, dropDown, dropDownOrientation and btnSave. Since findViewById is declared generic over the View type, the compiler can infer the target type from the field being assigned. That makes each explicit cast a no-op that only produces a redundant-cast warning. Removing them changes nothing at runtime. The fields keep their declared types, and a layout whose view type does not match the field would still fail with a ClassCastException at the same assignment, just as it does with the cast.

I'm keeping the method structure as it is, since the order matters. The comment notes that setSpinnerAdapterDevice must run right after dropDown is bound because ApplyConfig reads the adapter back. The hideKeyboardforEditText calls also follow each EditText lookup except txtPrinterIP's. I'm only dropping the casts and not moving to view binding or another approach, because that would be a much larger refactor with real behavioural risk. This cleanup should be purely mechanical. One caveat: inference only works where the result goes straight into a typed variable. Any call site that chains a method onto findViewById(...) directly would need a type witness or should keep its cast, and those spots still need a look.

The same edit applies to PrintDialog, KolaDialog, QuantityDialogSend and OrderDetailsActivity. In SendOrderDetailsActivity, comparisons like LotMgmt == (byte) 1 can drop the cast, because the unboxed byte is promoted to int either way, so the result stays the same. No new test is needed beyond a clean build. An instrumented smoke test that opens the settings screen and the dialogs would confirm that each field still binds to its view.